On a reservoir's spillway tab I can switch the spillway type to ogee, but the only fields offered are crest elevation, crest length and the broad-crested coefficient, and the coefficient does not apply to an ogee. An ogee spillway's design head, apron elevation and width, approach depth and loss, and abutment count and type cannot be entered or changed here. The release computed over an ogee therefore cannot be set up from the editor. The tab should show and save these ogee parameters whenever the spillway is an ogee, so that the simulation releases by the ogee weir equation with the user's values.

Today SpillwayStructureEditor builds a type combo, crest elevation and crest length fields, and a coefficient label and field. A listener on typeCombo shows the coefficient only when the selected display name is the broad-crested one. On reload the coefficient is filled from a BroadCrestedSpillway. The layout is a fixed run of label, field and row-end triples. isBasinEditor checks four controls, and save writes the coefficient only to a BroadCrestedSpillway, either when the spillway was just replaced or when the field changed. Nothing ever touches an OgeeSpillway's own parameters, so once a user picks ogee they are left with its defaults.

I'll add labels and ValueFields for design head, apron elevation, apron width, approach depth, approach loss and abutment count, plus a combo for the abutment type built from AbutmentType's UNSPECIFIED, EARTH and CONCRETE strings. To avoid repeating the tooltip wiring seven times, a small label(key) helper will read the key plus "_L" and "_TT" from Messages. A matching reset helper will set the units from the ParameterValue and reset the field's text, the same way the coefficient is handled. Keeping the ogee rows in one ogeeComponents() array gives me a single place for both the visibility toggle and the layout. The layout can then join the existing triples with that array through Stream.concat rather than listing every row twice. The listener hides the coefficient and shows the ogee rows when the type is not broad-crested. There are only two spillway types here, so "not broad" means ogee.

On reload, when the spillway is an OgeeSpillway, I fill each field and set both the selected item and the original value of the abutment combo. That way it does not read as modified straight after loading. isBasinEditor has to include all seven new controls, or edits to them would never trigger a save. Save mirrors the coefficient pattern. For an OgeeSpillway, each setter runs if the spillway was replaced or its control was modified. This matters because right after a type switch the spillway is a fresh object, and everything typed before saving has to land on it. The abutment type goes in as the combo's selected string.

A unit subtlety sits outside this class. The OgeeSpillway constructor must put its length parameters into the reservoir's unit system. Otherwise what the editor stores and what the computation reads disagree: the free-flow path reads feet and the submerged path reads metres. That constructor probably needs a loop that calls setUnitSystem on crest length, crest elevation, design head, apron elevation, apron width, approach loss and approach depth.

On edge cases: a broad-crested spillway reloads without touching the ogee fields, and they stay hidden. If the spillway is neither type, nothing extra is written. The ogee fields hold whatever they last showed until the type flips, and on replacement they are written in full. That is acceptable, because the user sees exactly those values.

The test should start from a broad-crested spillway and switch the type to ogee on the tab. It then enters crest 105, length 10, design head 0.1, apron 100 and width 10, approach depth 0.1, loss 0, two abutments, and concrete as the abutment type, then saves and runs. For every step where the head He = pool − 105 is at least 0.13, the outflow should equal 4.09·√0.3048·(10 − 2·0.1·He)·He^1.5 within 1%. The check should also require that more than eight steps were compared and that the last outflow exceeds 10.